The Javadoc comments on the account tests, and on the page bridge tests too, begin with labels such as "Job 11:" or "Jobs 9, 10:". These point at a numbered job list that a reader of the test code has no way to look up, and the class comment on the account tests says "Jobs 11 to 15". The comments should describe only the behaviour each test checks, with the job numbers dropped and the wording otherwise kept. That way they stay correct whatever happens to any outside numbering and read cleanly on their own.

The account test class has a class-level Javadoc that opens with "Jobs 11 to 15:" and then lists login, register, reset password, change password and sign out against the replacement server. Every test method's comment also starts with a job label. The login tests carry "Job 11", the registration tests "Job 12", the reset tests "Job 13", the change-password tests "Job 14" and the bridge logout test "Job 15". After each prefix comes a plain description of what the test asserts, such as the code button counting down 60 s or the form's checks running in order.

The problem is that these numbers refer to some work breakdown outside the code. Someone reading the tests cannot use them, and they go stale as soon as that breakdown changes or disappears. The useful part of each comment is the behaviour description, and that stands on its own. The page bridge test has the same prefixes ("Job 9", "Jobs 9, 10"). Other test files probably follow the same convention, so I'll sweep the rest of the test sources for "Job " prefixes and treat them the same way.

I'll strip only the prefix and leave the sentence after it as it is. Where the remaining text starts lower-case, I'll capitalise the first word so it reads as a proper sentence. For example, "each empty or malformed field..." becomes "Each empty or malformed field...", and "a reset code..." becomes "A reset code...".

One alternative is to rewrite the comments more fully or move the job numbers into test names or tags. That would spread the outside numbering further or churn text that is already accurate. Plain deletion keeps the change purely about documentation and easy to review.

For the class comment, dropping "Jobs 11 to 15:" leaves "Login, register, reset password, change password, sign out, against the replacement server." That still says what the class covers. I'll keep the phrase about the replacement server because it describes where the tests run, not a job. One edge case is the comment that names several jobs at once, "Jobs 9, 10:". It needs the whole prefix removed, not just one number, and its wording should still make sense afterwards: "Invest signed out opens mem.htm or the login screen; signed in the payment page." I also need to avoid touching any string literal that might contain similar text, such as the toast or server messages the assertions compare against. Those are behaviour and must stay byte-for-byte the same.

Nothing outside comments should change: no imports, method names, annotations or assertions. The test bodies and their expectations stay exactly as they are, including the register calls, the login checks and the msg/private lookup. No new test is needed because behaviour doesn't change. The check is that the suite still compiles and passes unchanged. A search of the test sources for "Job " at the start of a Javadoc should come back empty. That search is the practical guard against leaving one behind in a file I haven't opened yet.